After opening a lobby's chat and pressing back, pulling to refresh the lobby screen reports the lobby as viewed more than once. The lobby should count as viewed exactly once per refresh, however often the user has visited the chat, so the analytics stay accurate.

In the view setup of LobbyDetailsFragment, four observers are registered against requireActivity(): lobbyDetails, gameId, participantsData and topGamers. The comment there even says three of them use the activity while the rest use the view lifecycle. Going to the chat and back probably destroys and recreates the fragment's view while the activity stays alive, so this setup runs again. Each pass adds a fresh ResponseObserver, MultiCaseObserver, SwitchingObserver and ScreenObserver, and the old ones stay attached. After one pull, every copy reacts, and lobby_viewed is probably fired from one of those handlers.

I'll register all four against viewLifecycleOwner, like the observers below them, and reword the comment. Then the old copies go away when the view is destroyed. I considered removing observers by hand or guarding against double registration, but the view lifecycle already handles this. The activity != null guard on topGamers can stay as it is. When an observer re-attaches to a new view, LiveData delivers the current value again. I need to check that this replay does not itself log a view. A test should sign in, open the lobby, go to the chat and back, clear the analytics events, trigger the refresh listener, and then check that exactly one lobby_viewed event arrives.